Several tests in MainActivityTest each begin a stopwatch session with the same three steps: launch, then click two buttons by their opaque IDs. The repetition makes the tests noisier and harder to read, and any change to how a stopwatch is started has to be made in several places. The setup should live in one named place that says what it does.

Three tests repeat the same opening: pausedStopwatchLeavesThePauseOutAndBackThenRestoresTheSound, destroyDuringASessionRestoresTheSound and doneScreenSpraysConfettiAndLeadsBackToTheChooser. Each calls launch(), then click(R.id.button5) and click(R.id.button4). The IDs tell a reader nothing, and the intent, getting a stopwatch running, is left for the reader to infer. A private helper already sits near the top of the class, ending in clickButton("Start"), so extracting a sibling helper next to it fits the existing style.

I'll add a private startStopwatch() that runs those same three calls in the same order, and have each of the three tests call it instead. The behaviour has to stay identical. That means the helper should not pick up extra idling or assertions, because the paused test idles for 10_500 itself afterwards and the others act immediately. I'm not renaming the R.id values or using clickButton-by-label here. That would change which lookup the tests rely on. The tests themselves pin the behaviour, and they should pass unchanged after the refactor.